The system trap management panel can fail when the configured port list names a port with no matching row in the table. Both the change check and the load of configured values index the table by port number minus one without checking it against the row count. Out-of-range ports should be tolerated instead of breaking the panel.

The panel maps each configured port to a table row as p - 1, relying on the comment's assumption that rows stay in port order after the load-time sort. When comparing current values it calls jTable1.getValueAt(rc, …) for columns 1 through 4. When loading it calls jTable1.setValueAt(val0…val3, p - 1, …). If cfgPorts holds a port number larger than the table's row count, for example a configuration for more ports than the table has, these calls index past the last row. That probably throws, and the save or load is aborted.

In the comparison I treat rc >= getRowCount() as "differs". The short-circuit then skips the getValueAt calls, and the entry goes down the changed path. In the load I wrap only the four setValueAt calls in a row-count check. The CCAMASystemTrap object is still built for that port, so the configuration data itself is not dropped, only the table display. I am not guarding p < 1, since ports are presumably 1-based. A test should feed a cfgPorts entry beyond the row count and confirm that both paths run without an exception and that the in-range rows still load and compare correctly.